The brew-finish screen crashes when the machine has not yet reported its TDS reading, or reports something that is not a number. Instead, the TDS should stay blank and no warning should open. When sending the brew record fails, users get no feedback, so they should be told to check their connection and be able to retry.

The screen reads data point "3" once, passes it through String.valueOf and then Integer.parseInt. A missing reading becomes "null", which throws NumberFormatException and takes the screen down. I catch that exception around the parse and return before tvTds is set. That leaves the text empty and skips the check for values above 100, so TDSWarningActivity never opens. I chose a catch over a null check because it also covers non-numeric values. Because of the early return, I still need to confirm that nothing after the TDS block in that method has to run. The commit button must still work.

The upload callback's onError and onFailure are empty. I make both show R.string.check_internet through ToastUtil and keep the screen open, so the user can tap commit again. A test should cover three things. With "3" null, tv_tds reads "" and no activity starts. With the server stopped, clicking btn_commit shows the check_internet toast. After that failure, the activity is not finishing.